The security-question binding screen names its fields after the password-change form it was probably adapted from. The field that shows the chosen question is called `curragePwdEdit`, and the field for the answer is called `newPwdEdit`. Anyone reading the submit handler or the dropdown logic has to work out that a "new password" is really the answer and a "current password" is really the question. The sibling fragments for phone binding, SMS recovery and question recovery are getting the same cleanup. I want each field named for what it holds, and the screen's behaviour must stay exactly the same.

This fragment builds its whole UI in code. One `EditText`, set to `InputType.TYPE_NULL`, shows a question from `CommonControl.GetQuesList()`. Tapping it, or the arrow `ImageView` beside it, opens a popup list. `onItemClick` writes the picked question back into the field and updates `clickPsition`, and `pw.showAsDropDown` anchors the popup to that same field. A second `EditText` with the hint "设置密保答案" collects the answer, and `checkPwdEdit` collects the login password. The submit handler builds `question` from `clickPsition + 1`, reads `answer` from the answer field and `pwd` from `checkPwdEdit`. The code works, but the question field is stored in `curragePwdEdit` and the answer field in `newPwdEdit`. Those names suggest a password-change form and do not match what the fields hold.

The fix is a rename and nothing else. `curragePwdEdit` becomes `questionEdit`, `newPwdEdit` becomes `answerEdit`, and the layout-params locals follow: `curragePwdEditParams` becomes `questionEditParams` and `newPwdEditParams` becomes `answerEditParams`. I could also restructure the view-building code or move it to XML, but that would mix a behaviour risk into what should be a purely cosmetic change. Keeping it a straight rename makes it easy to check that nothing moves. The view ids 403 and 409, the text sizes, colours, padding, hints, input types, weights and margins all stay as they are. `checkPwdEdit` and `newPwdEdit2` keep their names, since they are not part of the confusion being fixed.

Every reference has to be updated, or the class will not compile. In this file that covers:
- the field declarations
- the construction block
- the `addView` calls into `linearLayout` and `findPwdBodyLayout`
- the `answer` read in the submit click handler
- the `setText` in `onItemClick`
- the anchor in `showAsDropDown`

Both fields are `private` or package-private members of this fragment. I still need to search the project for any outside access to `newPwdEdit` on this class before I can call the rename local.

The sibling fragments copied the same naming, so they get renamed alongside this one, each to match its own meaning. In `FindPwdForQuestion`, the answer field becomes `answerEdit`. In `AccountSafeWayBindPhone`, the phone-number field becomes `phoneEdit`. In `FindPwdForSMS`, the SMS-code field becomes `validatedCodeEdit`, and their frame layouts and text labels are renamed the same way. `FindPwdForQuestion` already has its own `newPwdEdit` for the real new password, so I have to be careful to rename only `curragePwdEdit` there. In `AccountSafeWayBindPhone`, `validatedCodeEdit` is already taken, so the phone field needs a different name to avoid a clash.

One thing I notice and leave alone: the question field's hint still reads "验证当前登录密码". That does not describe a question picker. It is mostly hidden because `setText(list.get(0))` runs straight away, but it deserves a separate look rather than being folded into a rename.

There is no logic to unit test here. The useful check is that the project compiles and the screen behaves as before. The first question should be preselected. Tapping the field or the arrow should open the list, and choosing an item should update the field. On submit, the answer typed into the answer field should be sent together with question index `clickPsition + 1`. A quick UI test that enters an answer, picks a non-default question, and checks the submitted values would confirm that the renamed references still point at the right views.